The coroutine classes name their public @JvmField properties with a leading underscore, such as _kind and _dx. In Kotlin a leading underscore usually marks a private backing field, so these names are misleading. They are also awkward to read from other code and in the class docs. The fields should have plain names that match the project's style.

In ProfileNameCoroutine the variant selector is a public @JvmField called _kind. It is read in create to pick which constructor to rebuild with, and in invokeSuspend to branch between the runAction path and the rename path. The KDoc also refers to it as _kind. Nothing about the underscore is meaningful. The field is public and immutable, with no matching backing property. I'll rename it to kind and update the doc comment so it still matches. A getter or a typealias would only add indirection. The sibling coroutines, CountUpdateCoroutine, WorkerCoroutine and ScrollCoroutine, have the same _kind field, and OffsetFlingCoroutine has _dx. I'll rename all of them in the same pass so the naming stays uniform. That includes the ScrollCoroutine comment about kind - 1.

Because these are @JvmField, the JVM field name changes too. Any Java caller or reflective lookup of _kind probably needs a check. The behaviour must not change. A test should check that kind 0 and kind 1 still take their separate paths, and that create keeps the kind and the captured name and view model.